ValidityPeriodActivity keeps its view binding, the temporary start and end times, and the maximum validity span private. Other code in the same module, such as unit tests or helpers, needs to read and set this state. The class's own behaviour should stay as it is.

Today ValidityPeriodActivity holds its binding as a private lateinit. It also holds temporaryStartTime, temporaryEndTime and maxValidTime as private nullable vars. The only way to check how the activity handles a chosen range is through its UI. The KDoc on maxValidTime says it is never null after onCreate, because a missing extra reads as 0. With 0, any end after the start triggers the out-of-time toast. That is exactly the kind of rule a module-level test should be able to set up and check directly. The same visibility widening is going on in AddUserActivity for its binding, temporary times and maxValidTimeSpan.

I'll change these four members from private to internal. That exposes them inside the module and keeps them out of the public API. pickerData, optionsPicker and selectedView stay private, because nothing outside needs them. Logic and types do not change. A test should set maxValidTime to 0 and give an end time after the start, then check that the toast fires. It should also check that the chosen times end up in temporaryStartTime and temporaryEndTime.